When I type a search or tap a search-history entry, the results ignore the instrument I selected. Refreshing and loading more do respect it, so results change unexpectedly. Typed searches and history-tag searches should filter by the selected instrument too.

Right now the search-on-input path and the history-tag click handler both call getMvpPresenter().getSeachListData with an empty string as the id. A comment says refresh and load-more pass the selected instrument's id instead. So the first page of a fresh search is unfiltered, and paging then switches to a filtered query. The user sees a list that is inconsistent with what they picked. The fix is to pass selectBean.getId() in both places, the same way the other paths do, and to drop the comment that described the mismatch.

One edge case still needs a look. selectBean must be non-null whenever these handlers can run. If no instrument has been chosen yet, the call could fail, so I need to check where selectBean is first set. A test should assert that typed searches and tag searches send the same id that refresh and load-more send.